Some animation helpers are named as if they start the animation, but they only build it and hand it back; the caller starts it. Misleading names like these invite double-starts or forgotten starts. The helpers should be renamed to say what they really do, and every caller updated to match.

In AnimationUtils2, startRotationAnimation builds an ObjectAnimator on "rotation" with a 1000 ms duration and returns it. Its own doc says "the caller starts it." startBreathAnimation also returns an AnimatorSet that is "not started here." PlayScanAnimRunnable shows this: it passes four rotation animators into playTogether on the activity's AnimatorSet, with neighbouring rings turning opposite ways, then starts the set itself. The "start" prefix is simply wrong. I'm renaming both helpers to the create… form. Behaviour stays the same, so no helper should start its animator. Starting inside the helper is not an option, because playTogether must coordinate the animators as one set.

Every caller has to move in the same step, or the build breaks. Those are this runnable's four rotation calls and MainActivity's breath animation for light1, which is kept in lightAnimator so onPause can end it. Other call sites probably exist and still need a search. Since behaviour doesn't change, a test only needs to check two things: the returned animators are not running, and the scan set still rotates all four views.